Displayed prices in the search results panel can come out one cent too low. When a discounted cost times 100 lands just under a whole number in floating point, the fraction is dropped. Prices should show the nearest whole cent and agree with the kit and product panels.

In ResultSearchPanelController, the cost is computed as (cost − cost × serial discount / 100) × 100 in a Double. It is then passed to MoneyFormatter through doubleCost.longValue(), which truncates toward zero. Floating-point error can leave a value like 84999.99999 where 85000 is meant, so the shown price loses a cent. A real half-cent is also always cut down instead of rounded. I'll use Math.round(doubleCost), which gives the nearest long. Rounding happens once, on the scaled value, and only at the point of conversion. Changing the arithmetic to BigDecimal would be a bigger change to a path that formats the value right away. The request-price branch for a null cost stays as it is.

The same truncation shows up in OptionalKitPriceText, in KitPanelController's row cost, in ProductPanelController.calculateCost, and in both cost loops of KitUtil. Those loops also add into a running total, so all of them should round the same way, or totals will not match the rows. The comments describing truncation need updating too. A test should pin down a cost and discount whose scaled product falls just below an integer and check that the formatted amount is the rounded cent. It should also check a clean case such as cost 1000 with discount 15 giving 85000.